The AgoraManager methods for turning local video and audio back on and for flipping the camera carry an unexplained "2" suffix. This makes them look like leftover duplicates next to their disable counterparts. They should have plain, consistent names so callers read naturally and the public API is clear.

AgoraManager pairs disableLocalVideo and disableLocalAudio with enableLocalVideo2, enableLocalAudio2 and switchCamera2. Each of the three only forwards to the RTC engine: enableLocalVideo(true), enableLocalAudio(true) and switchCamera(). The suffix does not mark a second variant, so it is just noise. It also breaks the symmetry with the disable methods, and it leaks into callers such as the live mute, video toggle and camera-switch handlers in ImMessageRoomActivity. I'll rename them to the natural names and keep their bodies untouched. The internal call in the broadcaster setup, which enables audio after setting the role and caching it in the local user state, needs the same rename.

Keeping the old names as deprecated delegates would be the cautious route. But these are app-internal methods, so updating every call site is cleaner. The same clean-up applies elsewhere, for example ImMessageThread's sendCreateMessage2. I still need to search the whole project for remaining references to the old names. Behaviour shouldn't change, so the test is simply that everything compiles and that mute, video and camera toggles still reach the engine.